Three screen tests each keep their own near-identical private helper that picks a spinner entry by its text, then wait for the UI to settle. The copies only differ in screen type and spinner id. The tests should share one way to choose a spinner item, next to the existing type and tap helpers, so they stay consistent.

Right now FotografiasTest and AreasdisTest each have a `choose` helper, and CalcplanTest has an `option` helper. Each one looks up a Spinner by id, walks its items, and calls setSelection on the position whose item equals the given text. After the loop each one calls Ui.idle so the selection listener runs before the test makes its assertions. The only real differences are the activity class and the hardcoded spinner id: spinner2 in two of the tests, spinner1 in Calcplan. The Ui class already holds the shared helpers for typing into EditText and checking radio buttons. So the natural fix is one static helper there that takes an Activity, a spinner id and the item text, rather than some per-screen base class.

I'll keep the behaviour exactly the same. The loop does not stop at the first match. If no item matches, the selection is left alone but the helper still idles. That means a typo in an item name won't fail at the call, only at a later assertion. After adding the helper, each of the three tests has to drop its private copy and call the shared one with the right spinner id. The existing assertions after each selection will show that the listener still fires.